The card-transfer entries in the service factory are still wired to the old app-level classes. Kind 24 builds a "router", kind 35 an inquiry "service", and kind 36 a "customer cards fetcher" that really serves transfer reports and wraps the transfer-status API in a preference adapter. The data and domain layers now define proper repository and data-source implementations for card-transfer inquiry, confirm and report. The factory should build those instead, so the object graph matches the layered architecture and what each kind returns is clear from its name. Kinds, arguments and dispatcher use should otherwise stay the same.

Today three cases in ServiceFactory's switch build card-transfer objects from classes in the app packages. Kind 24 returns a CardTransferRouter. It gets the card-to-card, card-to-deposit and MellaRel transfer parts from ServiceComponent's static builders, plus a TaldeTroRepository that wraps a CardTransferReportRepository. That report repository is assembled inline from binding25 and the report-card DAO, which comes from casting binding22 to AppDatabase. Kind 35 returns a CardTransferInquiryService that takes the same three parts and registry.destinationUpdater(). Kind 36 returns a CustomerCardsFetcher. It gets a second, identical inline report chain and a TransferStatusApiServiceImpl (built from bindings 126 to 128) wrapped in PreferenceSourceAdapter. It is unclear why a transfer-status API service sits behind something named a preference adapter, and "customer cards fetcher" does not describe a report repository. The names hide what these kinds provide.

I want each kind to return the matching layered implementation. Kind 24 becomes the confirm repository, kind 35 the inquiry repository and kind 36 the report repository. Kinds 24 and 36 take their report side as a cache data source, and the transfer-status service becomes an API data source. The companion work in ServiceComponent already makes the three static builders return the API service implementations. I keep those builder method names as they are so the call sites here do not change. I still need to confirm that each new constructor takes its parameters in the order I pass them, above all the confirm repository, which takes five arguments ending with the IO dispatcher.

For the report side, I could keep repeating the inline chain of binding25 plus the DAO cast. I prefer to ask the registry for a report cache service and wrap it in a fresh cache data source in both kinds. That puts the cache's construction in one place and stops casting binding22 in two cases. After this, binding25 and the AppDatabase cast are no longer used by these cases. Whether the AppDatabase import is still needed elsewhere in the file needs a look. I also need to check that the registry's cache service really exposes the same report-card DAO, so reports keep reading and writing the same table. For kind 35 I swap destinationUpdater() for the registry's update-notebook-owner use case. I need to confirm it does the same job the inquiry flow relied on, namely updating the destination owner after an inquiry.

There is one subtle point on sharing. The kind 24 comment says its report chain is not shared with kind 36. Each kind still creates its own cache data source per get(), but the underlying cache service now comes from the registry. It may well be a single scoped instance, so the "not shared" remark would only hold for the wrapper. I update the kind 36 comment to describe the new wrapping. I should check whether the kind 24 wording is still accurate once I know how the registry scopes that service.

Anything that injected the old types by name probably needs to change too, including consumers typed against CardTransferRouter, CustomerCardsFetcher or CardTransferInquiryService, and the registry interface, which must offer the two new accessors. The ServiceComponent javadoc for the card-to-deposit builder now describes ids 110 and 111 as inquiry mappers and 112 and 113 as confirm mappers. I should make sure the argument order there matches the new constructor, because a swapped mapper pair would compile and only fail at runtime.

A test should resolve kinds 24, 35 and 36 and assert that they return the confirm, inquiry and report repository types. It should check that each get() yields a new instance, and that the report data sources in kinds 24 and 36 are distinct objects. Ideally it also runs a card-to-deposit inquiry and confirm through fakes, to catch any swap of mapper pairs.